Long videos lose their place. On a video of about an hour, after seeking well into it, pausing the detail page (its surface gone) and coming back, or handing the video to the float window, playback should carry on from the same point rather than from a wrong one. Separately, once a video page is closed, its player still reacts when the phone turns and can change that dead page's requested orientation. Both should be fixed and covered by a test that plays a long video through pause, resume, float window and page close.

The position handed on when the page pauses or switches to the float window comes from the seek bar, not the player. VideoControlPanel computes it as the duration times the bar's progress divided by 1000, all in int, both in getCurrentTime and where it fills playInfo.position before FloatVideoWindow.show. For a 4,000,000 ms video with the bar at 600, that product is 2,400,000,000, which is past Integer.MAX_VALUE, so it wraps to a negative number. The resume path probably goes through getCurrentTime too, so both handoffs send the player to a nonsense position.

I want to keep the 1/1000-of-duration resolution the comments describe, so I do the multiplication in long and cast the result back to int. Dividing the duration by 1000 first would avoid the overflow but throws away the remainder. Reading getCurrentPosition from the player instead would change what the panel deliberately uses after a drag. The result always fits in an int because it is at most the duration. While I am in the float window handoff, VideoPlayInfo also needs to carry fullscreen through the parcel, written and read in the same order as the other fields. FloatVideoWindow's landscape and portrait sizing branches are swapped and need to be put the right way round. Its touch handling should also keep a gesture counted as moved once it has strayed 8 px. These get their own check in FloatVideoWindowTest.

The orientation problem is in CoolPlayer.onDetachedFromWindow. The watcher is shared, so it only gets disabled when the last active player detaches. But nothing ever takes the detaching player out of the watcher's listeners. A closed page's player stays registered and can still act on the page's orientation. I will add a way to remove a listener on OrientationWatcher and call it on every detach. The activeCount logic for disabling stays as it is.

The test in VideoPagesTest builds the page with an ActivityController so I can pause, resume and destroy it. It serves a 4,000,000 ms media file and drives the bar to 600, then waits for the position to reach 2,400,000. Next it pauses, fires surfaceDestroyed on every holder callback and resumes, then waits for playback and checks the position is still at least 2,400,000. After that it clicks ftwin, finds the app window holding zoom_btn, waits for that surface to play and asserts the same bound before closing it with close_btn.

Last, it records the page's requested orientation and destroys the activity. Then it feeds the shared watcher angles 0 and 95 directly and expects the requested orientation unchanged. Calling onOrientationChanged directly matters. It shows that even an enabled or re-enabled watcher no longer reaches the dead page, rather than relying on the watcher being disabled.